On the house property screen, picking "No" for survey pending before any house exists gives the surveyor no feedback. Since there is no house, it cannot have a partition or owner yet. That answer should be refused with the same "create a partition" alert used elsewhere, and the house should still be saved as survey pending once created.

In HousePropertyActivity the surveyPendingRadiogroup listener changes only the background in view mode. Otherwise the answer is stored first, and a "No" is then checked against the loaded house's partitions and owners. That check sits inside a branch that needs a loaded house. When no house is loaded, nothing in the listener shows the user any alert. I am adding an else branch for the case where Yes is not clicked that calls showMissingDataAlert with create_partition and create_partiton_message. Those are the strings the partition check already uses, so a house with no partition reads the same as one with no house at all.

CreateHousePropertyActivity needs the same rule. There I store only a Yes right away. A No with no houseId raises the alert, and a No while the house is still loading leaves the stored flag alone. The test opens an empty HousePropertyActivity and taps No. It checks that the partition alert appears and that Yes is still checked. It then creates the house, presses done, and asserts that getSurveyPending is true.